In NavigationDrawerActivity, the two places that start the balance refresh task decide between the thread-pool executor and the plain execute path by comparing the SDK level to a bare literal 11. This is hard to read and easy to get wrong. The check should state the API level by its named version constant, with unchanged behaviour.

GetBalanceDetails is started in two places. One is the drawer-open callback, which refreshes the balance each time the drawer opens. The other runs after the user type label is set. Both compare Build.VERSION.SDK_INT to the number 11. On that level or higher they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to execute(). The literal hides the meaning: level 11 is Honeycomb, and that is where executeOnExecutor appears. Build.VERSION_CODES.HONEYCOMB names this directly and is what lint expects for version guards.

HONEYCOMB equals 11, so the >= comparison keeps the same boundary and neither branch changes. I could pull the two copies into one helper. That is a bigger refactor than this readability fix needs, so I only replace the constant in both spots and leave everything else alone. No test is needed beyond confirming the balance still loads on both paths.